The Watson conversation screen no longer builds because it has fallen out of step with its presenter. The presenter now exposes the chatbot intent and the list of text choices in a different form. The fragment should work with that API again, so the conversation and its option list keep behaving as before.

When the conversation ends, the fragment reads the presenter's intent with Kotlin property syntax, `chatbotIntent`. That only works if the presenter offers it as a property or as a Java-style getter. The presenter probably now declares it as a plain `getChatbotIntent()` function, so I call that function directly. I won't add a property to the presenter just to suit this one call site. `initListChoice` types the result of `initTextList` as a list of `ChatbotResponseMessage`. The presenter now yields `BeneficiaireModel` items, which matches the nullable `fillChoices(List<BeneficiaireModel>?)` in the output interface. So I retype the local to that type rather than mapping between the two models.

The existing behaviour must stay as it is. With no presenter, the intent is still null and goes back under result code 40. A null list is still passed through unchanged to the options view. I still need to check that `optionList` and `initOptionsListView` accept `BeneficiaireModel`. A test should confirm the options render from the presenter's list and that the intent is returned with code 40, or null when there is no presenter.